In the health-score questionnaire's Lifestyle section, if someone first answers that they smoke daily, fills in the smoking follow-ups, and then changes the answer to having quit, the daily-smoker follow-ups disappear from the screen but their answers seem to survive. They can then be saved, uploaded and counted in the dashboard score even though the user can no longer see or change them. Only the answers that apply to the final choice should be kept, sent to the server and scored, so the health score reflects what the user actually answered.

The questionnaire test currently covers the About and Medical sections. It answers them, goes back and toggles conditions, confirms the unsaved-answers dialog, and then checks that exactly seven rows reach the stub server and that the dashboard shows a score of "20". Nothing exercises a question whose answer hides an already-answered follow-up group, so stale Lifestyle answers would not be caught. I also want to drop the old "J22" label from the class comment while I am in the file.

The likely cause is that follow-up answers stay wherever the screen collects answers once they are chosen, and hiding their layout (layout_smoking_sub_section_1) does not forget them. I could filter at save time by checking which views are visible. But that ties correctness to view state, and it could leave the score calculation, the local database and the upload out of step. I would rather discard the hidden follow-ups' answers, including any already stored for this section, at the moment the parent answer changes. Then saving, syncing and scoring all see the same set. The production side of this still needs a careful look.

The test keeps the existing flow and adds one more page after the Medical changes. It chooses daily smoking on radio_group_q3, answers radio_group_q3_1 and radio_group_q3_4, then switches radio_group_q3 to the quit option. It asserts that the first smoking sub-section is GONE, then answers the quit follow-up radio_group_q3_3. The upload must now hold nine rows, adding 112:337 and 117:345, which are probably the smoking question and its quit follow-up. The stored answers for QID 113 must be empty, which pins down that a hidden follow-up leaves nothing behind locally and not only on the server. Every saved row must still have a nonzero QanId.

The score is the sharpest check. Lifestyle contributes 10 of 120 points at weight 30, and the hidden follow-ups would add another 10 if they leaked through. So the dashboard must read "22", a value that only holds when the hidden answers are ignored.